The invoice pricing code still refers to the price-component enum by its old name and uses terse null-check helper names like Intrinsics.h. Point PriceComponent at the current pricing enum, PricingType, and use the descriptive null-check calls. This keeps the class consistent with the rest of the billing module and keeps it compiling against the renamed type.

PriceComponent holds a price, a stepSize and a type. The type is typed as PriceComponentType from the openinformer data package. Its constructor checks the type for null with Intrinsics.h. The getter, the field and the local variable in hashCode all use that same enum name. The enum in openinformer is now named PricingType, so every mention here has to follow it: the import, the field, the constructor parameter, getType's return type and the local in hashCode. The neighbouring services are moving from the short Intrinsics.h form to checkNotNullParameter, and I'm doing the same here so the class reads like the rest of the module.

This is a rename, not a behaviour change. I keep hashCode's field order and arithmetic as they are, with the comment tying it to equals. The constructor still does no range checking on price or stepSize. Callers that build a PriceComponent or switch on getType() probably also need to move to PricingType, so I still need to check them. A test should build two components with the same price, stepSize and PricingType value and check that equals and hashCode agree. It should also check that getType returns the value it was given.